The HUD setup code in RaceHud is harder to read than it needs to be, and I'd like a behaviour-neutral tidy-up. The loop flags on the animated sprites are written in a roundabout boxed form. The chest-loading method's name mentions a timer, but its doc comment says it loads treasure chest and gold coin popups. The turn buttons go through throwaway locals before landing in their fields. The item roulette's tick parameter has a meaningless one-letter name. Nothing the player sees should change: same sprites, same timings, same touch areas, same roulette behaviour.

Every looping or one-shot animation in the HUD is configured with setLoop(Boolean.valueOf(true)) or setLoop(Boolean.valueOf(false)). This covers the weight-up, touch and three point hint sprites, the chest sprite, the acceleration animation and the start countdown. The explicit boxing adds noise and makes each call look as if something special is going on. Passing the plain literal compiles whether setLoop takes a primitive boolean or a Boolean, since autoboxing covers the latter. The call sites stay valid either way, and the value reaching the sprite is identical. I won't touch setLoop itself. Its exact parameter type is still worth a glance, but it doesn't affect this change.

The private method loadChestAndTimer has a doc comment saying it loads treasure chest and gold coin popups. Nothing about it reads as a timer, so the name misleads anyone scanning the load sequence in the init block. I'll rename it loadChestAndEffects so the name covers the chest plus the other popups it sets up. Because it's private, the only caller is the one in the load sequence, between loadCooldowns and loadExtraWidgets. I'll update that call in the same place, which keeps the call order exactly as it is now. Keeping the order matters because the scene.add calls inside these loaders probably determine draw order.

In the turn-button loader, each TouchButton is built into a local (turnLeft, turnRight) and immediately copied into the field (turnLeftButton, turnRightButton). The local is never used again. Constructing straight into the field drops a line and an extra name for each button. The constructor arguments stay as they are: ids 9 and 10, the texture rects and the pressed/unpressed names. So do the touch areas that split the 800x480 reference screen at x=400, and the scene.add call for each button. The left button's texture still gets setClamping(true) before construction, and the right one still doesn't. That asymmetry isn't mine to resolve here, so I'll leave it.

tickItems takes an int named i, which reads like a loop index. It is actually the number of ticks to subtract from remainingTicks. Renaming it ticks makes the guard and the subtraction self-explanatory. The condition stays exactly as it is now. It requires a strictly positive count and an item row that is not fully hidden, so zero or negative counts still freeze the roulette. The subtraction and the later remainingTicks <= 0 settle check don't change either. Since it's a parameter rename, callers passing a positional argument are unaffected.

I considered going further: pulling the repeated setLoop/setDuration/setTouchable/scene.add pattern for the hint sprites into a helper. I also considered replacing magic ids like 9527–9530 with constants. Either would widen the change beyond a pure readability pass. The hint sprites also differ slightly, since not all of them get the same comments or textures, so a helper would need care. I'd rather keep this change mechanical and easy to review.

There's no new behaviour to test, so the check is that nothing moved. The project should compile. A smoke run should show the hint arrows and touch hints alternating their two frames at 500 ms. The chest should play once in place for 500 ms, the acceleration animation should loop, and the countdown should play once over 5000 ms and fire its callback. Left and right half-screen presses should still register. If there's a test around tickItems, it should still show that a non-positive count leaves remainingTicks untouched, and that the item settles once remainingTicks reaches zero or below.